On older Android versions, taking a photo of the driver's document with the camera doesn't work. The picture is saved to external storage, but the form never learns where the file is. The captured image should be recognised and used on every supported Android version, as it already is on newer ones.

Right now the camera intent builds its output URI in one of two ways. In the first branch, a photoFile is wrapped with FileProvider.getUriForFile and given read and write URI permissions. In the else branch, a new File named "registroCondutor.jpg" in getExternalStorageDirectory() is built inline and passed straight to Uri.fromFile. Nothing in that else branch sets pathImgDocumento. Since the file path is probably read back from that field once the camera returns, the older-device path ends up with no image path, or a stale one.

I'll keep the legacy Uri.fromFile approach. I'll just hold the File in a local photoFile, store its getAbsolutePath() in pathImgDocumento, and build the URI from that same object, so the stored path and the file the camera writes always match. I still need to confirm that the FileProvider branch sets pathImgDocumento the same way. A test should check that after capture on the legacy branch, pathImgDocumento points to the "registroCondutor.jpg" file in external storage.